The edit-site screen's effects function hands every request to a separate helper. To find out which request calls which repository and emits which event, you have to go somewhere else. The areas view model is being changed the same way, so the two screens should match. The doc comment also says errors go through fromThrowable, but Error.factory is what is used. I want each request's effect readable at the effects entry point. I also want the save order and failure behaviour written down, so a failed site save can be retried.

Right now CmEditSiteViewModel.effects wraps a call to runEditSiteEffects in infallibleFlow, passing Error.Companion::factory as the recover argument. All the real work sits in that helper. The function's own doc comment talks about fromThrowable, which does not match the factory being passed. The areas view model has the same shape: it forwards to a separate effect function and carries the same stale comment. I am changing both so each screen's effects read the same way.

I am putting the dispatch inline as a when over the request, not keeping a separate helper. The effects function then becomes the one place where the link between requests and events can be seen, and reduce can be read next to it. The helper adds no abstraction; it only passes the same repositories and callbacks through. The areas side is getting the same inline treatment, and I want the two to stay parallel. The other view model also uses onError for the infallibleFlow argument rather than recover. I will use the same name here, and I still need to check that the helper's signature in the common feedbacksystem code agrees.

Most requests map to one repository call and one event. LoadTemplate emits TemplateLoaded, LoadSite emits SiteLoaded, and CreateSite emits SiteCreated with the new id. DeleteSite calls deleteSite and then emits SiteDeleted. DiscardLocalChanges and SetFragmentResult need no repository. For the fragment result, State.REQUEST_KEY names the result, and the bundle holds the State.Data under the type's simple name, which is where the receiver reads it. MonitoringRequest.AcceptProcessingAgreement keeps delegating to its extension. Anything else falls to an else branch that emits nothing, and I will say that plainly in a comment.

UpdateSite needs the most care. The properties go first through updateSite, built from the layout's CMCD properties payload. Then, if there is a siteImageUri, I decode it to a JPEG request body and upload it. If decoding returns null, the upload is skipped quietly. After that, if deleteSiteImage is set, the picture is deleted. SiteUpdated is emitted only at the very end. So if any of those calls throws, the throwable becomes an Error event through the factory and SiteUpdated never arrives. I expect the stored copies reduce compares against to stay unchanged in that case, so hasChanges() stays true and the user can press save again. The second attempt reapplies the property update, which is fine because it is a full overwrite. The order matters: a picture problem must not throw away a property edit that already succeeded on the server.

Supporting changes: the imports for decodeToRequestBody and MimeType, and the corrected doc comment naming Error.factory. runEditSiteEffects probably has no other callers once effects stops using it, so I should remove it rather than leave it behind; that needs a look. The areas file needs its matching imports for CMCDContext, search and sort.

For tests, the sites fragment test should get a flow that creates a site from its template. TestBackend answers the template path with a small section that has one parameter, and the test checks that SiteCreated leads the screen forward. It is also worth covering an area's assembly protocol in the same class, since the backend fixtures for it are cheap. What I most want a test to hold is the failure rule: make the update endpoint fail, then confirm there is an error state, no SiteUpdated, and changes still pending.